The piano panel's key outlines are hard to read because of misleading names. The shape drawn for the white keys at positions 2, 7 and 9 of each octave, which are notched on both sides, is called a "black key" shape. The scratch coordinate arrays used to build every outline, white keys and stubs included, are also named as if they were black-key data. Anyone working on the keyboard drawing is pushed to assume black keys are involved where none are. Please give these things names that match what they are, with no visible change to the drawing.

The outline-building code in PianoPanel creates three polygons and one transformed shape. whiteKeyShape is an L with the notch on the right. blackKeyShape is a nine-point outline: full keyWidth at the front, narrowing behind blackDepth to run from keyWidth-blackCut2 to blackCut2. mirroredWhiteShape is whiteKeyShape reflected about keyWidth/2. stubShape is the filler that goes where whiteNotes is false. The existing comment already says the nine-point outline is "notched on both sides" and sits at indices 2, 7 and 9, which whiteNotes marks as white. So the field name blackKeyShape contradicts both the comment and the shapeOrder table, which puts it in white slots and puts stubShape in the black ones.

The scratch arrays blackX and blackY have the same problem at a smaller scale. They are reused to build the white-key L, the double-notched white key and the stub, so "black" describes none of those uses. These names probably survive from an earlier idea of how the keyboard would be drawn, and now they only mislead.

My plan is a pure rename. The field becomes middleWhiteShape, because it is the white key that sits between two black keys, as opposed to the edge white keys that have one notch. The arrays become outlineX and outlineY, since they hold generic outline coordinates. I thought about splitting construction into a small helper per shape, or using separate arrays for each polygon so that nothing is reused. But that changes structure as well as names and makes it harder to confirm that the coordinates stay identical. Keeping the reuse of the arrays and the index assignments exactly as they are keeps the change easy to review. The Polygon constructor copies the point arrays, so reassigning outlineX and outlineY afterwards does not affect the shapes already built, just as before.

The field is declared with no access modifier, so it has package visibility and another class in the same package could read blackKeyShape. I need to search the project for that name before renaming and update any hits. Inside this file, the declaration in the Shape list, the assignment from the nine-point Polygon and the three slots in shapeOrder (indices 2, 7 and 9) must all switch to middleWhiteShape. mirroredWhiteShape is derived from whiteKeyShape, not from the renamed shape, so it needs no change. The comments that describe the outlines already read correctly under the new names.

Edge cases are few because no values move. The point counts stay 7, 9 and 5. The stub still leaves its unset entries at zero, which gives the quadrilateral the comment describes. The mirror transform still maps x to keyWidth - x. I should make sure no leftover reference to the old array names remains between the reallocations, because a missed one would fail to compile rather than fail quietly. That is reassuring.

A test should pin down that the rename changes no rendering. It should check that shapeOrder holds the same shape instance at indices 2, 7 and 9, that this shape is distinct from whiteKeyShape and mirroredWhiteShape, and that its path vertices are the nine points derived from keyWidth, blackCut2, blackDepth and keyHeight. It should also check that stubShape appears exactly where whiteNotes is false. A snapshot of each shape's bounds and path iterator output, compared before and after, would cover that directly.